CT_AreaSer and many sibling element classes are annotated with types whose names, such as javax.annotation.a.c and javax.annotation.g, are unclear. Neither readers nor analysis tools can tell what they mean. The classes should carry the standard, recognizable thread-safety and nullness annotations, so their contracts are documented and checkable.

Today CT_AreaSer is marked with @c at class level and @g on its members list, which it imports from javax.annotation.a and javax.annotation. The comment on the members field already says the list is live behind iterateMembers and that addMember during iteration causes ConcurrentModificationException. The list is also always expected to be present. So the annotations are probably meant to say "not thread-safe" and "non-null", but those names convey neither. I'll replace them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. The behaviour, the field and the constructor stay as they are.

The same pattern repeats across the element classes, for example CT_StockChart, CT_Surface and CT_AuthorType. Some of them, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use fully qualified annotation names instead of imports. Those need the fully qualified form rewritten too, including CT_DecimalNumber's val field, so I'll sweep every file rather than only fixing imports. The build still needs a look, to confirm that a library providing javax.annotation.concurrent is on the classpath. A test is mainly that everything compiles. Whether these annotations are retained at runtime needs checking before I rely on a reflection-based test.